The scheduled-task tracker no longer builds against the current task model. It still reads the old task-id property on `CreationScheduleTaskItem`, and it derives the channel through an unclear helper, `vx.h0_2.b1`, where a plain standard call would do. The `scheduled_task_id` analytics fields and the channel value should keep reporting the same data as before, through the task model's current `id` field and readable code.

The tracker puts `task.taskId` into `scheduled_task_id` in three event builders: two plain events and the on/off toggle event. The task item's identifier is now exposed as `id`. The service's `toSummary` and `toCreationItem` already map `id`, `model` and `channelType`. So each of those three reads has to become `task.id`. The channel fallback trims `channelType` first. If that is blank, it calls `h0_2.b1(bindingKey.trim(), ':', "")`, which is unclear from the name alone. From its arguments it appears to take the part of the binding key before the first colon, returning empty when there is no colon. I'm replacing it with `substringBefore(':', "")` and dropping the `vx.h0_2` import.

I'm not adding a compatibility alias for `taskId` on the model. The other call sites are moving to the new names too, and the ViewModel is already switching to the extension form of `entryFromOrDefault`. Things to pin down in tests: a blank `channelType` with a binding key like "wechat:abc" yields the prefix before the colon. A key without a colon yields an empty string, and `normalizeChannel` then turns that into `DEFAULT_CHANNEL_NAME`. Whitespace around the key is trimmed before the split. The id fields in all three events carry `task.id`.